The follow-up detail screen for the 3–6 year child check has two static helpers that both just finish the loading state, which is redundant. Its listeners and callbacks also cannot ask the screen to delete a record or show a loaded entry through its static accessors. The helper set should have no duplicates and should cover those two actions.

At present, ChildThreeSixFollowDetailActivity has two static wrappers that do the same thing, each calling owner.loadingComplete(state). One of them is finishLoading. Neighbouring screens are being cleaned of the same kind of duplicates, so I will drop finishLoading and keep the other wrapper. Before that I need to search for callers of finishLoading and point them at the remaining wrapper. Its name is probably the one just above, but I should confirm it.

The callbacks and listeners for this screen live outside the activity and reach it through static accessors such as showTipDialog. For the same reason, deleting a record and showing a loaded entity need pass-throughs: deleteRecord(owner, recordId) and showDetail(owner, ChildThreeSixFollowEntity). Each one only forwards to the instance method of the same name. I still need to check that those instance methods exist with those exact signatures. The code should compile, and a delete or load callback should end up calling the matching instance method.